On the Supplier Memo screen, Remove Item does not remove the item line the user selected. The selected row's position is used to delete a receiving record, not the memo detail shown, so the wrong data changes and the line stays. The selected item line should be removed from the memo, and should be gone after saving. Otherwise memos are saved with lines the user meant to delete.

The delete handler in MemoEntryReceiving refuses to act when memodetailsTable has one row or fewer. Otherwise it takes the selected row of memodetailsTable, converts it to a model index, and uses that index on receivingList. It then removes the Receiving found there from its item's receiving list, from receivingList, from the entity manager, and from the memo's receiving list. So the entity it touches is whatever receiving sits at that position, not the memo detail the user picked. After deleting, it reselects using receivingList's size. The fix is to use the list that actually backs the table. I will fetch the Memodetails from memodetailsList at the converted index, remove it from memodetailsList and from the entity manager, take it out of memo.getMemodetailsList(), and reselect the last row based on memodetailsList's size.

I will keep the numberOfItems property-change event. The old count is read before the removal, so the event carries the old and new values. I don't clear any item-side collection for Memodetails. Whether Item keeps such a list still needs a look. The test adds two items to a new memo, selects row 0, removes it, fills in the remaining line and saves. It then checks that the saved memo has exactly one detail and that its item is the second one, B.